Asking for body composition (DEXA) results for one date still returns every stored record, because the date argument is ignored. Callers need only that day's analyses. Separately, reading list items can crash when a stored date column is null. Both should behave correctly.

Right now getBodyCompositionMap accepts a date but only adds an empty string to the where clause, so the query through database.query(BODY_COMPOSITION, where) just orders by DATE and returns every row. I want an optional filter. When date is non-null the query should include "WHERE $DATE = ?", and when it is null it should keep returning everything. I'm using rawQuery on readableDatabase with a bound argument, passing arrayOf(date) only when there is a date and null otherwise, rather than putting the value into the SQL string. The existing query helper takes only a table and clause string, so it can't bind arguments. The ORDER BY stays, and I need the leading space handled so "WHERE" and "ORDER BY" end up separated.

In the later reader, getString on the DATE column can return null, and calling toLongOrNull on it then throws. A safe call fixes that, leaving item.date null. Tests should check that a given date returns only matching entries, that null returns all of them, and that a row with a null date loads without crashing.